Several static fields on GameCanvas have names that do not say what they hold. The player's helicopter is called playerSprite and the commando that leaves it is called player. The commando counter is called scrollSpeed, and the level-4 bomb count is called levelIndex. Comments also still call the commando "the gun". Anyone reading the battle code, the mission setup, or the tests has to keep translating these names, and it is easy to mix up the two player entities. The fields should be renamed to match their roles, with no change in behaviour, and every user, tests included, should compile against the new names.

Today GameCanvas has a static playerSprite, which is the Helicopter, and a static player, which is the commando that is placed off the landed helicopter when key 9 is pressed. BattleCanvas.currentScreen swaps between these two. Mission setup also writes GameCanvas.scrollSpeed = 2 at level 1, and the test already labels that value "two commandos". At level 4 it writes GameCanvas.levelIndex = 2, and that case is really about bombs. The names hide what the values mean, and comments in BattleCanvas still say "gun" where the game means the commando.

The cause is plain naming drift, so the fix is a pure rename across every user. The new names are helicopter, commando, commandosLeft and bombsNeeded, and I will correct the comments that say "gun". I considered adding accessor methods or local aliases and keeping the old fields. I decided against that because the code reads and writes these statics directly everywhere, for example helicopter.posX, ((Entity) helicopter).health, and currentScreen identity checks. Two names for one field would just keep the confusion alive. A straight rename keeps the semantics identical, including the identity comparisons against currentScreen, which rely on both names referring to the same object.

There are many places to update. MissionController saves and restores the helicopter's position between levels, resets health, and calls setActive(false) on timeouts and game over. BattleCanvas sets the initial currentScreen, gates autopilot on the helicopter being the controlled entity, fires the weapon, turns, and prints the minimap position debug line. Turret checks whether currentScreen is the commando and does its close-range collision against the helicopter's nextTarget. The other readers of scrollSpeed and levelIndex probably also need this rename, and I still need to check every one of them. The field declarations in GameCanvas itself change as well. The Turret code compares currentScreen to the commando but then uses the helicopter's position and nextTarget. I am leaving that logic alone, because this change is only a rename.

Edge cases are limited to the compile level. A missed reference will break the build, which is useful. If scrollSpeed or levelIndex had some unrelated second use, though, renaming it would give that use a misleading name. I should grep their uses before settling on commandosLeft and bombsNeeded.

The tests should pin down the same behaviour under the new names. After level 1 starts, the helicopter should be at -1600, 0, facing 270, with two commandos left. Pressing 9 while landed should create the commando at the helicopter's position plus 30 and 10 and make it currentScreen. Pressing 9 again should return control to the helicopter. The helicopter should not be replaced after a pause and resume of the app. The existing assertions stay the same, apart from using the renamed fields.